The onboarding pair view (title plus value) does not build. The title is assigned in the init block before the title property is declared, and the value accessor does not match how callers probably use it. It should compile and behave exactly as before.

Today the init block reads the styled attributes. It takes the title from index 1 and the visibility flag from index 0, defaulting to true, and assigns title directly, even though title is declared further down. Kotlin rejects assigning a property from init before its declaration, even one whose getter and setter only delegate to binding.titleTextView. I'll move that assignment into a small private function called from init, because a function call isn't subject to declaration order. That keeps attribute parsing where it is instead of reordering members around the binding.

The value property becomes explicit getValue and setValue functions. Callers probably invoke setValue and getValue by name, but that still needs a look. The body stays the same. It sets valueTextView's text, and when showValueVisibility is true, a null value hides the view and any non-null value, even an empty one, shows it. A test should pin down the title coming from the attribute, the default flag of true, and null versus empty visibility.